The explorer fragment that browses and extracts archives no longer builds. The classes it depends on have changed their public surface: the back-stack entry type and its view-mode field, the presenter's item lookup, archive release and task registration, the archive helper's encoding and extension checks, the menu and encoding-picker calls, and the dialog class behind the progress tag. The fragment still uses the old forms throughout. It needs to build and behave as before: open and reopen archives with the right encoding, restore scroll position, cancel on Back, reattach password and duplicate-name callbacks, and refuse oversized extractions.

Today the fragment talks to its collaborators through names that no longer exist. It imports a nested class spelled BackStack$BackStackInfo and reads viewModeOrdinal from it. It calls lookupItem(path, false) and resetArchive(info) on the ArchivePresenter, and cancel, getTaskControl and setTaskControl on the controller. It uses getDefaultEncoding, isZipCompatible and supportsLargeFile on ExplorerArchive, getTitle on MenuItem2, refresh on the explorer menu, and setItems on EncodingRadioGroup, and it casts the "progress_dialog" fragment to ProgressDialogFragment. The presenter base class has already renamed its task map accessors to setTask and getTask. The back stack is now a plain BackStack class with a static nested BackStackInfo whose view-mode ordinal is in a field called viewMode. So the cause is plain API drift. Nothing in this fragment's logic is wrong in itself.

I will rename at every call site and leave the control flow alone. An adapter layer or deprecated aliases on the other classes would also compile, but that keeps two vocabularies alive. DecompressTask is already moving to the new names, including isActiveExtension for its 2 GiB check. Using the same calls here keeps the fragment's large-file refusal consistent with the task's. The back-stack comparisons stay as they are, path equal to the current path and view mode equal to viewMode.ordinal(). Only the field name changes.

Some renames carry a slight change in meaning, and I need to confirm each one. In reopenWithEncoding, resetArchive(info) becomes release(), which takes no item. I believe it drops whatever archive the presenter holds before openArchive runs again with the new encoding, but I need to check that release does not also clear state that openArchive relies on. lookupItem took a false flag. I assume getItemByPath is the non-creating lookup, since the callers still handle a null item by falling back to the default encoding and isFolder false. isZipCompatible becomes isStreamExtension inside the archive-type merging for multi-selection decompress. If the set of extensions differs, the ZIP-versus-ALZ outcome changes, so that list needs a look.

The progress-dialog cast is the riskiest edge. findFragmentByTag("progress_dialog") now gets cast to MessageDialogFragment2. If any code path still shows a fragment of another class under that tag, this throws ClassCastException at runtime, not at build time. I will check where the progress dialog is created. Likewise, the password and duplicate-name flows store callbacks under taskId with setTask and read them back in restoreDialogs with getTask. Both sides have to use the same map, and the comment that names the accessor should follow the rename.

Other code probably uses the same old names and needs the same treatment: other explorer fragments, whatever pushes BackStackInfo entries, and any remaining users of the old ExplorerArchive helpers. I will fix these as the build reports them instead of guessing.

Tests should cover the following. Reopening an archive with a different encoding actually reloads its listing. Going back into an archive restores position and offset only when path and view mode match. Back while searching or while a task runs cancels that task. Rotating with a password prompt open reattaches the listener. Selecting archives with mixed types and encodings yields the expected type and starting encoding. An archive of 2 GiB or more with an unsupported extension shows the limit message. Finally, showing and dismissing the progress dialog must not fail on the cast.